The test base starts the mock backend on a hard-coded port, which has to match the pom's "api.base.url" setting by hand. When the configured URL's port changes, every app test talks to a server that isn't there. The mock server should follow whatever port the configuration names.

Right now AppTest.startServer binds a MockWebServer to 127.0.0.1 on the literal port 18080. ApiClient, meanwhile, gets its backend from the "api.base.url" setting that the pom supplies. The class comment even admits the two must agree. That is a silent coupling: editing the pom's port, or running on a machine where that port is taken and picking another, breaks all tests with connection failures instead of a clear error. The fix is to read the same system property and take its port via okhttp's HttpUrl.get(...).port(), which also handles the default port when none is written. If the property is missing, HttpUrl.get fails fast, which is better than guessing.

I keep the 127.0.0.1 host, because the pom points there, and I reword the class comment to match. A simple MainActivity test that opens the search screen runs with the server started this way, but only checks that the search screen's input and back button are there.